On the kiosk schedule screen, rows in the grouped departures list look wrong after scrolling or after a data refresh. The alternating white and grey backgrounds drift, so two neighbouring rows can share a colour or swap colours on a rebind. Rows without a route can still show another row's route badge. The time-remaining label can stay hidden on a row that should show it. A "Scheduled" or "Cancelled" label can keep a colour left over from a delay or on-time state. Each row should always show what its own data says, whichever row's view it is reusing.

The adapter's view holders are recycled by the RecyclerView, and several parts of bind only set state in one direction. The background stripe is the clearest case. It reads a shared isWhiteBG flag and then flips it after every bind. That flag tracks how many binds have happened, not the row's position. Scrolling back, rebinding a single item, or binding rows out of order all break the alternation. The fix I want is to work out the flag from the position each time: even positions get white and odd positions get grey. The result is then the same no matter the order or number of binds. I'm keeping the field rather than using a local because it is probably read elsewhere, and that still needs a look.

The route badge has the same recycling problem. When the item has a route, tvRoute is made visible and given its text and tint, but nothing runs when the condition fails. So a recycled holder keeps the previous row's badge. I'll add an else branch that shows tvRouteId and hides tvRoute. I take that to be the intended state for a row without a route, but I should check the layout default. In the non-scheduled time branch, tvDash and tvTime are made visible but tvTimeRemaining is not. Some other path probably hides it, and it then stays hidden after reuse. So I make it visible there as well.

The on-time label gets its text colour changed on the delay and on-time paths, while configureRowScheduled only changes the text. Rather than hard-code a colour resource that might not match the theme, I'll capture tvOnTime's ColorStateList in the MyViewHolder constructor, before any bind changes it. configureRowScheduled then restores that list. This keeps whatever the layout or style sets, including any state-based colours.

A test should bind the same holder to several items in mixed order. It should check that the background depends only on position parity. It should check that a row without a route has tvRoute gone and tvRouteId visible after a row with a route used the same holder. It should check that tvTimeRemaining is visible on the non-scheduled path after a scheduled bind. Finally, it should check that a scheduled row's tvOnTime colours equal the layout defaults after a delayed row used the same holder.